The click listeners in the transport send-car QR code screen and the SMS chooser dialog keep their join-point static part in a field named ajc$tjp_0, and fill it in a static method named ajc$preClinit. These names are cryptic and hard to read or search for. I want each listener to use a descriptive field and initializer name instead. The names should match across all these listener classes, and click handling should behave exactly as it does now.

Each listener, such as RecreateCodeClickListener, holds a static JoinPoint.StaticPart that its static block fills by calling a private static initializer. That initializer builds a Factory and makes a "method-execution" static part for onClick(View). On every click, onClick passes that static part to Factory.makeJP with the listener as this and target and the view as the argument, then hands a closure to HookRepeatClick.aspectOf().clickFilterHook. The purpose is unclear from the names ajc$tjp_0 and ajc$preClinit, and each class holds exactly one click join point. So I am renaming the field to clickJoinPoint and the initializer to initJoinPoints.

I keep the rename to identifiers only. The Factory arguments, the method signature strings, the line numbers passed to makeSJP (256 here) and the flag passed to linkClosureAndJoinPoint all stay the same. That way the advice sees the same join point data as before. The static block still calls the initializer before any onClick, so the field is set before first use. The same rename applies to ConfirmLossClickListener, DownloadClickListener, ShareClickListener, ConfirmClickListener and DismissClickListener. Any comment that names the old field, such as the one in DismissClickListener, needs updating too. The closure classes that receive the join point probably don't reference the field by name, but I still need to check them. A test should pin down that a click still reaches clickFilterHook with a join point whose signature is onClick(View) on the right class.